In the config-sync code, the name `organizationResponseIn` is reused for unrelated things. It names the `doInBackground` varargs that carry compensation data, the one carrying organization lists and the one carrying categories. It also names a `CompensationTypeResponse` parameter, a categories list parameter, and a field in the org-id/category holder class along with its getter and setter. Anyone reading this file has to trace each use to learn what it actually holds. Each of these should be named after its real content so the code can be read without that tracing. Behaviour must stay exactly the same.

Today the class `InitializingConfigData` uses `organizationResponseIn` as a catch-all name. In `InsertCompensation.doInBackground` it holds an array of `OrgIdAndCompensation`. In the organization-insert task it holds an array of `ArrayList<Organization>`. In `InsertCategories` it holds an array of `OrgIdCategory`. `addCompensationTypeData` takes a `CompensationTypeResponse` under that name, and `addCategoriesData` takes an `ArrayList<Categories>` under it. The inner class `OrgIdCategory` even stores its category list in a field called `organizationResponseIn`, exposed through `getOrganizationResponseIn` and `setOrganizationResponseIn`. None of these are organization responses, and the name hides what each method works on.

The fix is purely a rename. I'll use `orgCompensations`, `organizationLists` and `orgCategories` for the three varargs. The two helper parameters become `compensationTypeResponse` and `categoryList`. The `OrgIdCategory` field becomes `categories`, with accessors `getCategories` and `setCategories`. I'm keeping the indexing into `[0]` and the existing null checks untouched. I considered restructuring the AsyncTasks, for example pulling `[0]` into a local or collapsing the two identical `getSelectedOrganization` comparisons in the organization task. I decided against it because this pass should be a no-op for behaviour and easy to review. Mixing logic edits into a rename would make that harder.

The one rename with reach beyond local scope is the `OrgIdCategory` accessor pair, since it is a public API of a public inner class. Inside this class the only setter call sits in the category fetch callback. The only getter call sits in `InsertCategories`, and I'll update both. I still need to search the project for other callers of `getOrganizationResponseIn` or `setOrganizationResponseIn`. A missed caller would be a compile error rather than a silent change, so the build will catch it.

On edge cases, the compensation task's else branch still dereferences `orgCompensations[0].getOrgId()`. So when the first element is null it will throw exactly as it does now. I'm leaving that as it is and not hiding it under the rename. `addCategoriesData` keeps its null guard on the list. `addCompensationTypeData` keeps its guard on `getCompensationTypes()`. The `mOrganizationIdCategory > 0` check in `InsertCategories` stays as it is.

This is part of a wider naming cleanup across the codebase, so other classes get the same treatment. Examples are the expense id locals in the expense repository, several `Preferences` parameter names, and the `CompensationTypeRepo` filter argument. Those changes are independent of this file, and each needs its own call-site check where a signature's meaning changes.

For testing, a behavioural test should show that the category path still writes the list it is given. Create an `OrgIdCategory` with a known org id and list through `setCategories`, then confirm `getCategories` returns the same instance. After running the insert task, the repository should have disabled and re-inserted categories for that org. Similarly, feeding `InsertCompensation` an `OrgIdAndCompensation` with an empty types list should only disable that org's compensation types. A non-empty list should disable and then insert each type with the org id set. A clean compile plus those checks is enough to confirm nothing changed.